The camera input view test that lays the view out before giving it its challenges also checks what happens when an empty challenge list arrives afterwards. That makes it hard to tell which behaviour broke when it fails. It should check only that a view laid out first takes its challenges afterwards, with one child and no reported error.

The test named layoutBeforeChallengesAndAListWithNoChallengeKeepTheViewAndReportAnError covers two things. It lays out a listened QrCameraInputView at 300 by 200 and feeds it a single qrcode_v0 challenge. It then grabs the first child as a sampler, passes an empty list, waits for the error "failed to find challenge", and asserts that the same sampler is still the only child. The name's "And" shows the mixing: a failure in the empty-list path looks like a failure of the layout-first ordering. I want this test to pin down only the ordering, that challenges arriving after layout still produce exactly one child and put nothing into errors. So I rename it aViewLaidOutBeforeItsChallengesTakesThemAfter and keep the child-count assertion.

With the sampler and the empty-list step gone, assertSame and the android.view.View import have no use, so both go. I still need to check whether the empty-list behaviour (error reported, sampler kept) is tested elsewhere, or write a separate test for it so it keeps coverage. The old test waited with waitFor before reading errors. The new test asserts errors.isEmpty() straight away. I should confirm that any error from setAcquisitionChallenges would already be recorded by then, or the check could pass too early.